When the "certainty" stock pool screen loads a period in which the selected pool has no data points, it fails instead of showing anything. The index series has points, so its chart should still be drawn, and the pool's return should read 0.00. This should match how a missing value is already shown elsewhere. Today the user is left with a broken view for that period.

In ActDeterminacyStockViewModel, after the chart entries are built, the index and pool returns are posted by taking the last element of indexChgRates, pool0ChgRates or pool1ChgRates through size - 1. The comment there even admits that each series needs at least one point. When the rates response holds a pool with no entries for the chosen period, indexing the empty list throws IndexOutOfBoundsException. That happens before dateLabels and firstChartEntries are posted, so the index chart is never drawn. I'll switch to lastOrNull and pass the result through formatDefault with a nullable string. That call already gives 0.00 for null, so an empty series reads the same as a missing value, and there's no need for a separate size check at each of the three spots. The index return gets the same guard for symmetry.

For the test, I'll wrap the list_chg_rate stub so that PF0003 comes back as an empty object. I'll clear poolReturn, call getIndexData(0, 2), and wait for a value. Then I'll assert that it's "0.00", that the first chart's entries are not empty, and that the second chart's entries are empty. Finally, I'll restore the original handler.